The border style classes don't agree on which `BorderStyle` interface they implement. Some import it from `com.solvalio.layout.table` and one from `com.solvalio.doc.border`. They also name the same four factory methods differently: `createStroke`/`createOutline`/`createFrame`/`createBox` in some, `createSingleLine`/`createDashedLine`/`createDottedLine`/`createInsetLine` in another. Those names don't describe what they build. All border styles should implement the one shared `BorderStyle` in `com.solvalio.bb.layout`, with factory names that say which border object each returns.

`SolidLineStyle` implements the `BorderStyle` from `com.solvalio.layout.table`. Its four overrides are `createStroke`, `createOutline`, `createFrame` and `createBox`. They return a `BorderLine`, a `VerticalDoubleBorder`, a `HorizontalDoubleBorder` and a `DoubleBorderPainter`. `CellBorderStyle` uses the same names but imports the interface from `com.solvalio.doc.border`. `TableBorder` uses `createSingleLine`, `createDashedLine`, `createDottedLine` and `createInsetLine` for the same four return types. "Dashed" and "dotted" say nothing about the double borders those methods actually produce. The names carry no shared meaning, and a reader can't tell from a call site which object comes back.

I'll point every implementation at the single interface in `com.solvalio.bb.layout`. I'll name the methods after their return types: `createLine`, `createVerticalDoubleBorder`, `createHorizontalDoubleBorder` and `createDoubleBorderPainter`. I prefer this to picking one of the existing vocabularies because neither of them matches what the methods build. In `SolidLineStyle` I only change the import and the four method names; parameter lists and bodies stay as they are. The `@Override` annotations will make the compiler reject any class I miss. Other classes that only import `BorderStyle`, including ones that also pull `Alignment` from the old `layout.text` package, need their imports moved to `bb.layout` and `bb.text`. Every caller of the old method names has to be found and updated, which still needs a project-wide search. A test should call each of the four factories on each implementation through the shared interface and check the returned type.